The packet classes mark their ByteBuffer parameters on packet and parse with an unclear annotation imported from `jf.d_2`. Tools and readers can't tell that it means non-null. These parameters should use the standard JetBrains `@NotNull` annotation so the null contract is clear and IDE nullability checks work.

In KickOffPacket, both `packet(ByteBuffer)` and `parse(ByteBuffer)` carry `@d_2`, imported from `jf.d_2`. The name is unclear and says nothing. Judging by its placement, it probably marks the buffer as non-null. The method bodies write and read flag, id and reason in a fixed order, and they stay the same. The same import and annotation appear across the other packet classes: SetAttributeResponsePacket, SubscribeResponsePacket, TopicRangeFrame, SysEventPacket and more. So this is a repo-wide swap, not a one-off.

I'll replace the import with `org.jetbrains.annotations.NotNull` and annotate both parameters with it. I won't drop the annotation entirely, because that loses the contract. This only works if the annotations artifact is on the compile classpath, which I still need to confirm. Every remaining `jf.d_2` reference has to go in the same pass, or those files won't compile if the old type is removed. Behavior doesn't change, so a build plus the existing packet/parse round-trip tests are enough.